Printing receipts from the goods-in screen goes wrong. The Bluetooth printer is opened with the user's WeChat open ID instead of the saved printer address, and the title size depends on the list sort mode instead of the print-size setting. The printer and setting the user chose should be used.

Right now connectPrinterAndPrint builds the BluetoothPrinter from AppState.wechatOpenId. That is an account identifier, not a device address, so connect() probably fails or reaches the wrong device even when BluetoothUtils.isSavedDeviceBonded() is true. The title branch also checks AppState.sortMode. When that value is anything other than 1, it prints the normal title with command 4. The comment calls it "sort mode", but it is really choosing the paper or title format. Both are wrong state fields mixed into printing. The right ones are AppState.printerAddress and AppState.printSize. I am switching to those rather than adding a lookup inside BluetoothPrinter, because every activity passes the address in directly.

The same mix-up runs through the other receipt activities. Some of them also misuse isVerified where isPrintEnabled is meant, and the sortMode != 0 check for the signature line is wrong too, so all of them change together. The comment here that says "Sort mode 1" should be reworded as well. A test should confirm that the printer is built with the saved address, and that print size 1 picks the large title while any other value picks command 4.